The new more-games panel needs its ads-free app icon to open that app's store page. The behaviour should match the existing ads-free button: open the store app if there is one, otherwise the web store page, and do nothing when there is no network. Today that logic can only run from a press on the ads-free button itself, so the panel has no way to use it.

Right now AdsFreeSprite's goToMarket is a private instance method, and it reads the mActivity field directly. It checks isNetworkAvailable(mActivity) and, when a network is active, starts a market:// intent with new-task, new-document and multiple-task flags. If no activity handles that intent, it falls back to an http Play Store URL. With no network it silently does nothing. The more-games panel only has an Activity handed to it and no AdsFreeSprite instance, so it cannot reach this code. I don't want to copy the intent-and-fallback logic into the panel, because the two copies would drift apart. So I'll make goToMarket public static and have it take the Activity as a parameter. isNetworkAvailable has to become static as well, since the static method calls it.

The sprite's own press branch then passes mActivity, so its behaviour stays the same. The panel's icon calls AdsFreeSprite.goToMarket(pActivity) on touch down. I'll add a short doc comment so the no-network behaviour is visible to callers outside the sprite. Edge cases stay as they are: an exception from the fallback startActivity is still not caught, and the network test is still only whether getActiveNetworkInfo is non-null. A test should pin down three things. With no active network, no activity is started. With the market handler missing, the web URL intent is used. And both entry points produce the same intent.